On Linux with the system look and feel, the tree renderer tries to load its folder icon from a hard-coded internal GTK resource path inside the JDK. On JDKs that don't ship that file, folders show no proper icon. Folder nodes should get a directory icon the current look and feel actually provides.

In `applyLinuxSystemLookAndFeelFixes`, when `folderIcon` is still null, `MBTreeNodeRenderer` calls `createImageIcon` with the path "com/sun/java/swing/plaf/gtk/icons/Directory.gif". That path points at an implementation-private resource of the GTK look and feel. It is not guaranteed to exist, and newer JDKs or other vendors probably don't bundle it. When it is missing, the folder icon is probably left null or broken. I still need to look at what `createImageIcon` does when the resource isn't found.

I'll ask `UIManager` for the "FileView.directoryIcon" key instead. That key is the look and feel's own published directory icon, and file choosers already rely on it, so it follows whatever theme is active rather than a fixed file path. The only other change is importing `UIManager`. The null guard stays, so a null result from `UIManager` just leaves `folderIcon` null again on the next call.

A test should run under the Linux system look and feel and check that the resulting folder icon is non-null.